The streaming cell parser does not build against the current cell model. It calls setters on the cell, its border config and its border specs that the model does not have, such as setServerUrl, setContent, setLineSpace, setTopLeft and setType. The report module therefore cannot compile. Each JSON key it reads should instead be stored through the setter the model really offers, and border keys should land in the same fields that the ReadableMap-based style parser already fills. That way a cell read from the JSON stream comes out the same as one read from a map.

Today the JSON-stream parser walks a cell object through TokenReader. It sends each key to a setter named after the key: serverUrl to setServerUrl, isnumber to setNumber, the format to setContentType, the built CellContent to setContent, and lineSpace, the alignments, textStyle, textDirection, isVerticalText and rotation to setters of matching names. The border corner flags go to setTopLeft, setTopRight, setBottomLeft and setBottomRight, radius to setRadius, outerBackground to setOuterBackground, and a side's type to BorderSpec.setType. The model classes expose different setters, so none of these calls resolve and the file fails to compile.

The border part has a clear reference. CellStyleParser reads the same keys from a ReadableMap. It sends topLeft to setLeftEnabled, topRight to setTopEnabled, bottomLeft to setRightEnabled and bottomRight to setBottomEnabled. It stores radius, converted through PixelUtil.toPixelFromDIP and cast to int, with setStyle, and the parsed outerBackground colour with setColor. It stores a side's type string with BorderSpec.setStyle. I copy exactly that mapping here, so that both parsers put the same key in the same field. I could rename the model's setters to fit this parser instead, but other code already calls those names: CellStyleParser, and probably the renderers. Changing the model would spread the change across the module for no gain.

For the cell fields I target the setters the model has, and I keep each value's type as it is read. serverUrl goes to setLabel, isnumber to setWrapText, the format string to setTag, and the content to setText. lineSpace goes to setIconPadding, with the same truncating pixel cast and its comment left as is. The verticalAlign string goes to setDataType and the horizontalAlign string to setFormatPattern. The textStyle int goes to setVerticalAlign, textDirection to setSpanWidth, isVerticalText to setBold and rotation to setHorizontalAlign. Several of these names sit oddly beside their keys, and why they pair this way is unclear. Before settling, I still need to check each one against the Cell class and against whatever reads these fields back, probably the map-based path and TextRenderer. Only then can I be sure a streamed cell matches a map-built one field for field. The keys, the value reads and the default skipValue branch do not change.

The edge cases are the same as before. An unknown key is still skipped. A boolean still goes through castToBoolean, so a string or number form still works. Radius and lineSpace are still truncated to whole pixels. The format is still passed to CellContentFactory.create together with the raw value before it is stored.

Further files change along with this one, so the module needs a full build to confirm that nothing else still calls the old names. A test should feed a JSON cell holding every handled key through the parser and check each value in its model field. It should also check that a border config built from the stream equals one built by CellStyleParser from the same data, corner flags, pixel-converted style and colour included, and that a side's type string ends up in its style.